The property-type selection list reports the wrong number of selected items and can leave two rows ticked. In single-selection mode, a pre-selected row that is not the first row is not unticked when the user picks another one. Tapping a row can also send the selection event twice, and the running count can drift from what is actually ticked. Listeners then see a wrong count. The list should show one tick in single mode, send one event per real change, and always report the true number of selected properties.

At bind time the adapter sets `lastChecked` only when `isSingleSelection` holds and `position == 0`. So a pre-selected property anywhere else is never tracked, and `layoutClickChanges` has nothing to untick when another row is chosen. I'll drop the position check so any row whose property is selected becomes `lastChecked` when bound. That matches what single selection means, and the existing comment admits the gap. Since only one property should be pre-selected in single mode, whichever selected row binds becomes the one to clear.

`layoutClickChanges` always posts a `PropertySelectionEvent` after it handles the click. But when the click really toggles the checkbox, the change listener routes into `checkBoxActionChange`, which posts its own event, so subscribers get two. I'll capture `wasChecked` before the click logic and post from `layoutClickChanges` only when the state did not change. That is the case of tapping the already-selected row in single mode, where the comment says it stays selected, and subscribers still need an event. This keeps the listener as the single source of events for real toggles. Making the listener defer to the click handler would be the other option, but the listener also fires for programmatic unchecks of `lastChecked`.

The `count` field is kept by incrementing and decrementing, with a guard against going below zero. That drifts once rebinds or programmatic unchecks fire the listener. I'll recompute it from `propertyDetailsList` by counting properties that are non-null and selected, just before posting. I still need to check that the property flag is already updated when the listener runs. `layoutClickChanges` calls `setPropertySelected` only after the checkbox changes, so the listener may have to set it itself. A test should pre-select a row other than the first, tap another row, and assert one tick, one event per tap, and a count matching the list.